The video creation page no longer builds against the current shared libraries. Several utilities, the player state type, the HTTP request and listener calls, the login check, the animated activity launch and the application context accessor it relies on have been moved or renamed elsewhere, so this page, like its sibling pages, fails to compile. It should use the current APIs and behave exactly as before: the divider offset, template and price lookups, synthesis server lookup, login-before-generate flow, result-returning screens and image preview all work unchanged. Until then the app cannot be built.

`VideoCreatePage` still references the old library surface. It imports `DensityUtils` from `com.iflytek.common.util` and calls `dip2px`. It takes `NetworkUtil` from `com.iflytek.common.system`, `VideoPreviewHelper` from a `preview` package, and `PlaybackState` nested in `PlayerEngine`. Its HTTP requests (`VideoTemplateRequest`, `VideoPriceRequest`, `ServerConfigRequest`) are fired with `execute(activity)` and stopped with `cancel()`. The listener callback is `onHttpResult`. The login gate calls `isLogin()`. Screens are launched with `startActivityForResultWithAnim`, and the zoom view is inflated from `UVoiceApplication.getContext()`. Those shared pieces have since been reorganised, so none of these references resolve.

The cause is purely a library refactor, and the sibling pages are being moved the same way. `VideoTemplateDetailPage` and `WorksPlayView` switch to `com.iflytek.controlview.DensityUtils` with `dpToPx(value, context)`. They use `MediaPlayerWrapper.PlaybackState`, `start`/`cancelRequest` on requests, and `UVoiceApplication.getInstance()`. I follow the same targets here so every page speaks one vocabulary. I won't add local adapters or wrappers that keep the old names alive, because that just postpones the split. The edit stays mechanical: package moves and renames, with no control-flow changes. The `pendingGenerate` login check, the loading-dialog ids passed to `showLoadingDialog`, and the response dispatch that compares `response.getHttpRequest()` to the stored request all stay as they are.

A few renames need more than a search-and-replace.

`onResponse(Response, int)` carries `@Override`, so it must exactly match what `RequestListener` now declares. If the signature differs, the build will tell me, but I still need to look at the interface.

The old `startActivityForResultWithAnim` is replaced by `startActivityWithAnim`, still passing request codes 2 (login) and 6 (the upload flow). I need to confirm that this method on the base activity really starts the activity for a result with that code. If it does a plain start, the page would silently stop getting the login result that resumes synthesis.

`getInstance()` presumably returns the application object, which is a `Context`, so `LayoutInflater.from` accepts it.

I also need to check that `cancelRequest()` has the same meaning as the old `cancel()`, namely that no callback arrives afterwards. The pages null out their request fields right after cancelling. A late callback would fail the identity check in `onResponse`, and I should make sure that path is harmless.

The argument order of `dpToPx` is worth watching. The new call takes the value first and the context second, as in `VideoTemplateDetailPage`. The old `WorksPlayView` helper took the context first, so a careless swap there would not compile. The divider's `leftMargin` must still be one third of the screen width plus 11dp converted to pixels, as the detail page's comment describes.

Beyond this file, anything else that implements `RequestListener`, or calls the renamed request, login and launch methods, has to move too. Other pages are already being updated alongside this one. The old package paths also have to be gone from the remaining callers, or the build breaks wherever they linger.

For verification, the build itself is the first test. Beyond that, a check should pin down four things. The template request still routes its result to `handleTemplateResponse`. Tapping generate while logged out opens `MatrixLoginActivity` with `fromtype` 6, and the returned result resumes synthesis. The upload screen still reports back through request code 6. The divider margin equals a third of the screen width plus the pixel value of 11dp.